When the course exam request succeeds but no questions come back, the screen shows the bars with nothing below them instead of an empty-state page. It also marks the answers as loaded, so later loads read an empty cache instead of fetching again. Empty results should show the empty page and not be treated as cached data.

In the success callback of WZCourseExamVM, the top bar is shown and loading and refresh are hidden. Then isHasAns is set to true unconditionally. After that, the navigator only gets data if cQuestionData and its question list are non-null. So a response with a null payload, or one that yields an empty list from cacheManager.getQuestionLst(), still flips isHasAns. Later loads then read a cache that holds nothing, and isShowEmptyPage is never touched, so the user sees a blank body.

I'll move the isHasAns assignment inside the branch that has data. I'll compute emptiness from cacheManager.getQuestionLst(), treating both null and size 0 as empty. I'll drive isShowEmptyPage from that value and set isHasAns to its negation. In the else branch, for a null payload or null questions, I'll set isShowEmptyPage to true. I'll leave the existing loadDataSuccess call as is, so the navigator still receives the list, even an empty one.

A test should pin down four cases: null data, a null question list, an empty list, and a non-empty list. For each it should check isShowEmptyPage and isHasAns. I should probably also check whether isShowEmptyPage needs resetting on the refresh and error paths.